The RecyclerView adapters and activities have accumulated boilerplate that lint and the IDE flag. There are redundant casts on findViewById results and temporary variables that exist only to be returned. I want these cleaned up across the adapters, including Color2Adapter, so the warnings go away and the code reads more simply, with no change in behaviour.

In Color2Adapter, onCreateViewHolder inflates R.layout.row_color, stores a new CustomViewHolder in a local, and returns that local. The local adds nothing, so I return the constructor call directly. In CustomViewHolder, rlColor is assigned from view.findViewById(R.id.rl_color) with an explicit RelativeLayout cast. findViewById is generic under the AndroidX/API 26+ signature and infers the type from the field, so the cast is redundant and is what the warning flags.

I am not restructuring anything else, such as the null root passed to inflate. That would change layout-param behaviour and belongs in a separate change. The same pattern appears in DefaultImageAdapter, CoverMonthAdapter, FontAdapter, DefaultOccassionAdapter and the other adapters, so I apply it there too. MainActivity gets the same treatment, plus the pointless Boolean.valueOf wrappers and an unused import. There is no new logic to test. A successful compile and the existing screens rendering identically are enough.